The instantaneous-release calculation has no test for a gas that is lighter than air. Every existing case is heavy, like propane, so nothing checks that a buoyant cloud, such as 100 kg of methane, is treated as a passive cloud right from release. We want this path covered with a worked example so that its radius and downwind concentration stay correct.

The tests in InstantCalcTest build a propane release with the propane(100) helper, run calc(0) and then calcNext(10), and check the drift, for example a cloud moving 6 m in 10 s. All of these cases are heavy gas. I want a case where the cloud density, 214.28/244.62 = 0.876, comes out below air. InstantCalc should then skip the heavy-gas slumping phase and treat the cloud as passive from time zero. I still need to look at InstantCalc to confirm how it makes that density comparison.

Adding a new gas helper is not worth it for one case. I take propane(100) and override the name, gas density 0.668, boiling point 112 K, Cp 2200 and latent heat 510 000, using the default EnvParams. I work the expected numbers out by hand and put them in the Javadoc: δ, Ma, the radius ∛(244.62/π) = 4.270 m, then the class-A σy² and σz² at a 6 m drift. These give a ground-level centre concentration of 319 367 mg/m³. The test should pin the radius to within 0.001 after calc(0), and getConc(6, 0, 0) to within 1 after calcNext(10).